Finished operations stay in the per-session progress map for good, so entries keep piling up and a session keeps reporting its old finished operation. Once a client has been told that an operation finished, it should be dropped so the map stays bounded.

Today getProcessInfo looks up the ProcessUtil in PROCESSES by key and builds a JSON object with singleProcess, totalProcess, singleName, text and finished. Nothing removes an entry on this path once it is done. A finished operation therefore lingers indefinitely and is reported on every poll. Reading finished and returning it is a natural point at which the client has seen the final state. So I read finished once into a local, put it in the JSON, and if it is true remove the entry. I use the two-argument PROCESSES.remove(key, process). A new operation may have been registered under the same key between the get and the remove, and this call then leaves it in place. Reading finished once keeps the reported value and the removal decision consistent.

The doc comment needs updating. After the finished report, a later poll gets null, as the doc already says for a session with no operation. Callers that poll again after finished probably need a look. A test should check that the first poll after finishing returns finished true, that the next one returns null, and that an unfinished operation stays in the map across polls.